Two behaviours have no screen-level coverage. First, an artist's page should list every album that holds one of their songs, even when that album is credited to a different artist. For example, an album credited to Ann that also contains a Bob track should still appear on Bob's page. Second, the desktop-lyrics overlay should stay hidden while the app is in front and show only once the app goes to the background. Today the lyrics test only checks that the overlay service was asked to start. The tests should pin down what the user actually sees.

The screens test drives MainActivity over a folder of generated music files, using the real view model and player. For desktop lyrics it grants the overlay permission, taps "显示桌面歌词" and checks `floatingLyricsEnabled`. After that it only scans `nextStartedService` to confirm that some started intent targets `FloatingLyricsService`. That proves the service was requested. It says nothing about whether the overlay is hidden or visible. There is also no test that opens an artist's page and checks which albums it lists.

For the artist page, I need songs that share an album but have different artists. I'll register artist metadata through `ShadowMediaMetadataRetriever.addMetadata`, keyed by the absolute paths of `music/AlbumA/Alpha.wav`, `music/AlbumA/Beta.wav` and `music/AlbumB/Gamma.wav` under `filesDir`. Alpha and Gamma get Ann and Beta gets Bob. The fixture probably lays files out in those album subfolders, but that still needs a look, because if the album comes from somewhere else the paths won't match. After tapping "Scan music" I wait until `vm.artists` holds two entries. Then I open Artists, tap Bob, wait for "Beta", and assert that "AlbumA" is shown and "AlbumB" is not. AlbumA is credited to Ann, its first song's artist, so a page that filtered albums by their credited artist would wrongly drop it. AlbumB holds only Ann's song and must not leak onto Bob's page.

For the overlay, I'll stop discarding the matched intent. I'll take the first started service whose component is `FloatingLyricsService` and build that service with `Robolectric.buildService`, then `create()` and `startCommand`. Running the real service lets it add its window. I find that window through the `ShadowWindowManagerImpl` of the context's `WindowManager`, picking the single view that contains `R.id.lyrics_text`. I could assert on a view-model flag instead, but the view's visibility is what the user sees, so I check that directly.

With the activity resumed, the overlay should be `View.GONE`. I then move the scenario to `Lifecycle.State.CREATED`, which puts the app in the background, and after idling expect `View.VISIBLE`. Moving back to `RESUMED` should hide it again. I give the background transition a longer idle (1000) than the others (100). The service probably observes foreground state through a flow or a short debounce, so a generous wait avoids flakiness. I need `Lifecycle`, `View`, `WindowManager`, `Robolectric`, `Shadow` and `ShadowWindowManagerImpl` imports, plus `MediaMetadataRetriever` and its shadow for the artist test.

The rest of the lyrics test still runs afterwards: lock, two-line, reset position, and finally toggling the overlay off. Because I built the service myself, I must call `service.destroy()` at the end so its window and observers don't outlive the test. The test should pin down three things: the exact hidden/visible/hidden sequence across the lifecycle moves, that there is exactly one lyrics window, and that the artist page shows every album holding the artist's songs and nothing more.